The record page's topic media action creator is still typed against the old generic `Function` interface from the tixel function package. The recorder module is standardizing on `TixelFunction` for this creator. The injected factory should expose and produce the creator with the same type the module uses, so the dependency graph lines up and callers receive a consistently typed creator. Behavior must not change: each call still builds a fresh action for its callback.

Today the factory for the topic media action creator implements `Factory<Function<TopicCallback, TopicMediaAction>>`. Its `get()` returns that type, and so does the static `getTopicMediaActionCreator` helper that callers use when they already hold the dependencies. `get()` is unscoped: it calls the module method each time, keeps the parser as a `Provider`, and resolves the data service and the catalog right away. The recorder module now declares `getTopicMediaActionCreator` as returning `TixelFunction<TopicCallback, TopicMediaAction>`. That method is a lambda that builds a new `TopicMediaAction` over the callback, parser provider, data service and catalog. The factory's `Function` signatures therefore no longer match what it delegates to, so the type has to move here too.

I am only retyping. I will switch the import, the `Factory` type argument, the `get()` return type and the static helper's return type to `TixelFunction`. Nothing about how dependencies are resolved changes. I could keep `Function` and adapt the result, but that would leave two interfaces for one binding. Every injection site that asks for the `Function`-typed creator probably has to be updated as well, or the graph will not resolve, so I still need to look at those consumers. A test should check that `get()` returns a `TixelFunction` whose `apply` yields a new `TopicMediaAction` on each call, and that the parser provider is passed through without being resolved.